In the IP address tab, loading a remote range whose start is not "none" and whose "to" box is unchecked still leaves the remote end field editable. The end field should stay disabled unless "to" is ticked. Otherwise users can type an end address that means nothing.

Just above the spot I'm changing, the "to" handling disables ipRemoteEndEF when there is no range end. After that, the "none" check runs and unconditionally sets ipRemoteEndEF enabled to the negation of rangeCheck. So whenever raStart isn't "none", the end field gets re-enabled, even if toCB is unchecked. The comment even says this block overrides the earlier handling, and that override is the bug.

The fix I want is to enable the end field only when the start isn't "none" and toCB.getState() is true. That way this block can only re-enable the field when toCB is ticked. I'm reading toCB's state rather than repeating whatever check the "to" block used, so the checkbox stays the single source of truth. The "none" case still disables everything, unchecks nothing, and ticks rangeNoneCB as before. I'll also update the comment. A test should load a start address with no end and confirm the end field is disabled. It should also cover a start with an end (field enabled) and a start of "none" (field disabled).